The zip download responses in OSDSettingsAction send their "File Transfer" description header under a name that ends in a colon, so clients never see a proper Content-Description header. The header needs a correct name in both download paths so that downloads carry the intended metadata.

Both zip download branches in OSDSettingsAction build their response headers the same way. They set Cache-Control, Expires, Content-Transfer-Encoding and Content-Disposition, and they set the content type to application/zip. Each branch also calls setHeader with the name "Content-Description:". The trailing colon ends up inside the header name itself. The container either emits a malformed header line or one that no client recognises as Content-Description. This probably comes from copying a raw "Name: value" header line into the API call.

The fix is to drop the colon from the name in both places and leave the value "File Transfer" as it is. I am deliberately not touching the other header oddities here, such as the second Cache-Control call replacing the first, because the existing comment already documents that behaviour. A test should call each download path with a mocked response and assert that setHeader receives exactly "Content-Description" with "File Transfer", and that no header name ends in a colon.